Navigation and player event classes run their null-parameter checks and equality comparisons through an unclear helper in com.google.gson.internal, a Gson-internal package that has nothing to do with these checks. We want them to use Kotlin's standard intrinsics instead, so each check reads for what it does and no longer depends on an unrelated internal package.

Right now ZalveLixNavigationToZalveLix checks nodeItem in its constructor with g_2.k(nodeItem, "nodeItem"). In equals it compares nodeItem and zalveLixAnalyticsHelper with g_2.b. From how they are used, k is probably a non-null parameter check that takes the parameter name, and b a null-tolerant equality. I am going to state that intent directly with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the fully qualified style this file already uses. A blind swap is only correct if the old helpers behave the same way, so I still need to confirm that g_2.k throws on null the way checkNotNullParameter does, and that g_2.b treats two nulls as equal.

The same replacement is needed in the sibling classes. That covers ChannelNavigation, both NavigateToZalveLix classes, ZalveLixNavigationToCatalog, Play, PlayAction, PlayTvShow and RelatedRailCellError, plus their imports. In one NavigateToZalveLix I will add the Intrinsics import but leave the g_2 import for now. A test should pin three things. Constructing with a null nodeItem must throw and name "nodeItem". Two instances with equal fields must stay equal. Instances that differ only in zalveLixAnalyticsHelper, including when it is null, must not be equal.